Push notifications for identity requests don't work reliably on current Android versions. On recent platforms, building a notification can fail outright because its tap and action intents don't declare whether they may be modified. Our push tests never catch this because they replace the notification helper with a do-nothing stub and start the activities by hand. Both private ID and work ID notifications should post cleanly. Tapping one, or its confirm and deny actions, should open the right activity with the request data intact. The tests should follow that same path a real user takes.

Today NotificationHelperImpl builds four PendingIntents. One is the content intent for the private ID notification, which carries the encrypted cc2request extra into PushPrivateActivity. The other three are for the work ID notification, and each carries the WORK_ID_REQUEST_ID extra plus a random UUID. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state its mutability explicitly and reject ones that don't. The app is probably at or near that target level, so showing a push request can throw before the notification ever appears. The file also still imports getLog and d, which nothing uses any more, so I'll drop those.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing fills in these intents after creation: there is no inline reply, remote input or bubble, and every extra is fixed when the intent is built. Immutable is the narrowest choice that still works. Keeping FLAG_UPDATE_CURRENT matters because the request codes come from hashCode() of the request string or ID. A repeated code should still replace the stored extras instead of reusing stale ones. FLAG_IMMUTABLE dates from API 23, so I still need to check the minSdk to confirm older devices are unaffected.

The test side has to change with this. PushRequestTest binds NotificationHelper to a NoNotifications stub, and openPrivate builds the PushPrivateActivity intent itself, so the broken path was never exercised. I'll bind the real NotificationHelperImpl instead and call showPrivateIdNotification with an opaque cc2request. Then I'll pull the last posted notification from the shadow NotificationManager and take the saved intent from its contentIntent. The test should pin down that this intent targets the expected activity class, and then launch the activity from exactly that intent. This proves the notification actually posts and that the cc2request extra survives the trip into PushPrivateActivity.